The flip button on the passport-size crop screen does nothing because its handler is empty. Pressing it should mirror the photo left to right. The crop area should stay over the same part of the picture, so the saved passport sheet shows the mirrored image.

Right now flipImage() is an empty method, so a tap on the flip control leaves both sourceBitmap and the crop selector as they are. To fix this I build a Matrix with preScale(-1, 1) and make a new bitmap from sourceBitmap with it. Then I recycle the old bitmap and replace it. After that I rescale into scaledBitmap with scaleBitmap against imageFrame's size, the same way the displayed image is presumably produced elsewhere. Just mirroring the view would not work, because the saved output has to come from the flipped pixels.

The crop corners also need to follow the mirror. For each point from cropSelector.getPoints() I replace x with scaledBitmap.getWidth() minus x. Mirroring swaps left and right corners, so I pass the new map through AppUtils.sortCorners before showCropSelector, which keeps the corner keys in their proper positions. A test should load a shot that is green on the left and blue on the right, click flip, save, and check that the sheet shows blue first and green after it.